In practice mode, two things go wrong at the end of a round. After the player draws a third card, the banker sometimes stands when the third-card rule says it should draw. And a round where the tie bet pays out never leads anywhere: no share-score screen opens, and the stored share score looks stale or missing. The banker should always follow the drawing rules. A winning tie should save that round's full winnings and open the share-score screen, as the other game screens should too.

The delayed banker step decides whether to apply the third-card rule by calling `RulesBaccarat.CalculatePlayerDrawNext` on both hands and requiring neither result to be 5. I take 5 to be the "stand/natural" answer. The check recomputes the player's hand at that moment, and once the player has drawn, `playercards` holds three cards. A three-card total can then produce the same result as a natural, so the banker step is skipped. The natural test only makes sense on the opening two cards. If the player drew, there was no natural on either side, so `playerthird` alone should let the banker rule run. I'll put `playerthird ||` in front of the existing conjunction. Since `&&` binds tighter, this reads as `playerthird || (A && B)`, and the no-third-card path is unchanged.

In `showAnimation`, the delayed runnable reads `Tiewin` and the other win fields when it closes the result board. By then the round's wins have been reset, so the `Tiewin > 0` test fails and the stored sum is wrong anyway. I'll capture `tiewin` and the total share score as final locals when `showAnimation` starts, then use those copies inside the runnable. Resetting the fields later, or reading them earlier, would mean reworking the round flow. A snapshot is the smallest fix. After committing the preference, I'll start the share-score activity, so a tie win actually leads to sharing. The offline and multiplayer screens get the same fix so the three modes behave alike.

Tests should cover three things. First, a round where the player draws a third card and the three-card total would otherwise look like a natural: the banker's draw must match the rule. Second, a round with a tie payout: `sharescore` must equal the sum of all five wins, and the next started activity must be the share screen. Third, a round without a tie must start neither.